PDSQSetInCirculation's existInfoOnWearerLevel holds its own copy of a check that other status quo line types will also need. The check asks whether the status quo runs hold wearer-level lines for a customer in every ISO week from a start year and week to an end year and week. Today that logic covers only SQSETINCIRCULATION, and copying it into each sibling class would leave several near-identical copies to maintain. The check should work for any status quo line table and keep exactly the same answer for sets. Its javadoc should also describe what the method returns.

Right now existInfoOnWearerLevel opens a prepared statement on the transaction connection. It selects the distinct STATUSQUOYEAR * 100 + WEEK values of STATUSQUOHEADER joined to SQSETINCIRCULATION, DISTRIBUTIONPOINT and DEPARTMENT. It keeps only lines with a non-null WEAREREMPLOYMENT_ID, for the given CUSTOMER_ID and between the encoded start and end. It collects those values into a HashSet. It then walks a Calendar set up for ISO weeks (Monday first, four minimal days) from the start week, returning false at the first week that is missing and true otherwise. Exceptions go to ExceptionHandlerServer, and DbUtils closes the resources. The javadoc wrongly says the method returns "the weeks".

Only the table name is specific to sets. So I'll move the body into a protected existWeeksOnWearerLevel on the generic base PDStatusQuoLine, which already knows its table. The query will run through the base's selectColumn helper, so the hand-written statement, try/finally and exception handling go away. The base will also own the HashSet and Calendar imports. I'll alias the line table as L, and the result value comes back as a Number and is narrowed with intValue. Keeping the method on the base, not in a static utility, lets it use the table field and selectColumn directly. The override in PDSQSetInCirculation becomes a single delegating call, and the HashSet, Calendar, Transaction, DbUtils and ExceptionHandlerServer imports can go. Whether PreparedStatement and ResultSet are still used elsewhere in this class needs a look before I touch those imports.

The week walk must stay exactly as it is. The encoding uses getWeekYear, not the calendar year, so late-December and early-January weeks are matched correctly. The loop bound is inclusive (<=), and a start after the end gives true. How errors come out of the new path is up to selectColumn's own handling, which I should check rather than assume. I also need to confirm that every subclass table really has WEAREREMPLOYMENT_ID, DISTRIBUTIONPOINT_ID and STATUSQUOHEADER_ID columns before another subclass calls the helper.

A test should pin down four cases for SQSETINCIRCULATION: a fully covered range gives true, and a single missing week gives false. It should also cover a range across a year with week 53, and one that ignores lines whose WEAREREMPLOYMENT_ID is null.